The keyboard popup's window flags are set twice in a row: a full assignment, then a ternary that overwrites it and repeats the same three base flags in each branch. This duplication is hard to read and easy to break later. Behaviour must stay unchanged.

Right now `params.flags` is assigned `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`, under a comment that explains those flags. The very next statement throws that value away. It reassigns the field from a ternary on `SipKeyboardController.suppressFocus`. Both branches repeat the same three flags, and the one difference is that `FLAG_SECURE` is included when `suppressFocus` is false. So the first assignment does nothing, and anyone who changes the base set has to edit three places and keep them in sync.

I'll keep the first assignment, since it sits next to its comment. Then I'll OR in `FLAG_SECURE` only when `suppressFocus` is false. Merging everything into a single ternary would still repeat the base flags. The resulting value is bit-for-bit the same as today for both values of `suppressFocus`, and `format` and the `addView` call stay as they are. A test should check that the flags of the added window equal the base three flags plus `FLAG_SECURE` exactly when `suppressFocus` is false, and the base three alone otherwise.